On the add-expense screen, typing a partial amount into the TA or DA field, such as a lone "." or "-", crashes the app while the user is still typing. Until the text is a real number, it should count as 0 in the total, as an empty field already does.

The method that fills etExpenseAmount reads the trimmed text of etTAAmount and etDAAmount. It treats an empty string as 0 and otherwise calls Double.parseDouble. That call throws NumberFormatException for in-progress text like "." or "-". The total probably recomputes on each keystroke, so the exception reaches the user as a crash. I want such text to fall back to 0, just as an empty field does. I'll start both values at 0 and wrap each parse in its own try/catch. That way a bad TA doesn't wipe out a valid DA, and the reverse. A shared helper would also work, but two short guarded parses keep the change local. I'll update the comment to mention partial input.

The test should type "." into TA and check that the amount reads "0.0", because String.valueOf(double) prints a decimal part. It should then go on with "120.5" and "200" and check the total of 320.5.